The daily check-in list in the task tab shows every reward as the same day (the total number of rewards), and either every day or no day is highlighted as today. Each reward should carry its own day number, and only today's entry should be marked.

In the SignedItem parsing loop, day_num is set to rewardSize for every entry, so with seven rewards all of them report day 7. The today check compares todayRank against rewardSize, which is the same for the whole list, so every item gets the same setIfIsToday value. Both bugs come from using the array length where the loop index belongs. I'll make day_num i + 1, so days count from 1, and I'll compare todayRank with i. That reads todayRank as today's 0-based position in the list, which I'll note in a comment. It probably matches what the server sends, but I still need to check that.

Things I'll leave alone: the hard-coded true for ifhasReceive, and the getInt/getString calls that make the catch drop the whole list when a key is missing. A test should open the check-in card and confirm that the day labels run from 1 upward and that exactly one item, the one at todayRank, is marked as today.